WeChat sharing from ShareDialog2 has two problems. When the share image is a URL, the download stream is never closed, so every share leaks a connection. The thumbnail size limit passed to compressBitmap is also far too small, which probably over-compresses the thumbnail or breaks it. Both should be fixed so WeChat shares send a reasonable thumbnail without leaking resources.

Right now, when shareBean.getImgUrl() is a URL, the code passes url.openStream() straight into BitmapFactory.decodeStream and never closes the stream. Each WeChat share that uses an image URL therefore leaves a network stream open. I'll keep the stream in a local variable and close it in a finally block, so it is closed even when decoding fails. I'm not switching to try-with-resources because that depends on the project's Android API level, which I'd need to check. An explicit try/finally works everywhere. The Base64 branch opens no stream and stays as it is.

The other bug is the call compressBitmap(thumb, 32). The thumbnail is a 150x150 scaled bitmap. If compressBitmap treats its second argument as a byte limit, which is likely, then 32 is far too small. WeChat's thumbnail limit is usually given as 32 KB, so I'll pass 32 * 1024. I still need to confirm compressBitmap's unit. A test should check that thumbData stays at or under 32 * 1024 bytes for a 150x150 input and that the stream is closed even when decoding fails.